Read-task requests sometimes carry a "timestamp" that does not match the second used in their "sign". The two values are computed separately, so a request made across a second boundary can be rejected by the server. The timestamp and signature should always use the same second.

Today the request builder calls System.currentTimeMillis() twice. The first call, divided by 1000L, gives the "timestamp" parameter. A few statements later, after the read key is fetched, a second call feeds the sign digest, which combines the digest of type, the seconds value and readKey. If the clock ticks past a whole second between those two calls, the sent timestamp and the signed one differ by one. A server that rebuilds the sign from the sent fields would then see a mismatch. It only fails now and then, which makes it hard to spot.

The fix is to read the clock once into a local timestamp string and use it for both the parameter and the sign input. Nothing else in the method needs to change. The type, book and order parameters and the digest order stay as they are. A test should fix the clock and check that the sign equals the digest of the digest of type, plus the sent timestamp, plus the key.